Our MIDP graphics layer exposes its drawing calls under one-letter names: `m`, `a`, `c` and `f`. A single `a` stands for drawImage, drawRegion, drawString, setFont, fillArc and drawRGB at once, told apart only by argument types. Code like Painter is hard to read, and a wrong overload can go unnoticed.

I'd like the standard MIDP and Nokia names throughout: drawLine, drawArc, fillArc, drawImage, drawRegion, drawString, setFont, drawRGB and DirectUtils.getDirectGraphics. Game code should then read like ordinary MIDP code. Drawing behaviour must stay exactly the same.

Right now Painter draws through calls whose names say nothing. `g.m(...)` draws a line. `g.a(img, x, y, anchor)` draws an image and `g.a(text, x, y, anchor)` draws a string. `g.a(GameText.font)` sets the font, and `g.a(rowBuffer, 0, 0, x, y, w, h, true)` blits RGB data. `DirectUtils.f(g).a(...)` draws an image with a flip. The only guide to what each call does is the Javadoc in Graphics, DirectUtils and DirectGraphics, which keeps a key from letter to meaning. Reading drawOutlinedText or drawSpriteAt means checking that key every time.

The real hazard is the heavy overloading of `a`. drawImage and drawString both take four arguments and differ only in the first type. fillArc takes six ints. drawRegion takes nine arguments and drawRGB takes eight. A slip in a parameter list can quietly bind to a different method and still compile. Distinct names remove that risk. They also let the class comments drop their letter-to-name mapping.

I'm renaming the methods in place rather than adding well-named wrappers beside the short ones. Keeping both sets would leave two ways to call every primitive, and the unclear ones would linger in new code. The names I'm choosing are the MIDP ones the existing comments already describe. That also matches how Image (createImage, getGraphics, getRGB, createRGBImage) and MIDPHelper.getResourceAsStream read after the same cleanup.

The part that needs care is overload resolution. Every renamed call must land on the same implementation it reaches today. Graphics.drawImage delegates through the nine-argument `a`, so that call becomes drawRegion. DirectGraphics.drawImage maps FLIP_HORIZONTAL to transform 2 and FLIP_VERTICAL to 1, then also calls the nine-argument form, so it too becomes drawRegion. The six-int `a` is fillArc and must not be confused with drawArc, which was `c`. In Painter, the eight-argument call in the alpha-row routine is drawRGB. The digit renderer's `g.a(GameAssets.iconImages[imgSet], ..., 20)` is drawImage. Because this is only a rename, none of the logic changes. drawLine still plots both endpoints, drawRegion keeps its anchor arithmetic, and the clip handling in drawSpriteAt and the surrounding routines stays as it is.

Callers outside Painter need the same treatment. ResourceLoader uses `graphics.a(backgroundImage, ...)` and `MIDPHelper.b(...)`, and other screens probably use the short names too, so I'll let the compiler find every remaining use. Anything that still refers to `m`, `f` or the old `a` overloads will fail to build. For the four-argument `a`, too, a leftover call will fail as soon as its own overload is gone, since an Image cannot bind to a String parameter. I also need to check whether any code outside these classes overrides or reflects on the old names.

GraphicsTest already pins the behaviour that matters, so it only needs the new names. Those tests cover:
- a mirrored region anchored at BOTTOM|RIGHT, covering the expected pixels;
- a horizontally flipped image cut by the clip;
- drawRGB with a scanlength of 0, repeating its row as opaque;
- drawLine with equal endpoints, plotting exactly one pixel.

If these pass unchanged apart from the renames, drawRegion, DirectGraphics.drawImage, drawRGB and drawLine resolved to the same method as before.